The shared helper class behind the repository, the ads engine preferences and the update helper has an unclear name, `d_2`. Its methods are single letters, and it sits under an `androidx.appcompat.app` package it doesn't belong to. Callers like the view model wiring are hard to read. It should be renamed and moved into the poster library's utils package, with descriptive method names, without changing behaviour.

Right now the view model component builds `SplashViewModel` and `TrendingViewModel` with `d_2(app.apiService)`, imported from `androidx.appcompat.app`. That package is unclear for app code. The class plays several roles depending on which constructor is used. The repository role keeps the `ApiService` in field `e`, and a static `B` enqueues a call. None of that can be told from the name at the call site. I'm renaming the class to `AppHelper` and moving it to `com.example.posterlibs.utils`. `B` becomes `enqueue`, and the preference and update methods get readable names too, such as `isFirstTime` and `unregisterInstallListener`.

I'm keeping the fields `d`, `e` and `f` as they are. The view models still cast `repository.e` to `ApiService`, so renaming those fields would spread further than I want right now. In this file only the import and the two factory providers change. The view models, MainActivity and the ads-engine callers must switch to the new package and method names, so I'll search for every remaining `d_2` and single-letter call. There is no logic change, so a compile plus a quick splash-and-trending run should confirm the factories still construct both view models.